On the edit-profile screen, if a user types a new name, opens the profile picture picker and then leaves it without choosing a picture, Save should still be enabled for the typed name. Backing out of the picker should not cost the user their pending name change.

Only a test file changes here, so the work is to pin down the behaviour the task describes. In EditProfileActivity, tapping userThumb starts the photo picker for a result, and when that result comes back the screen probably re-evaluates whether the menuSave item is enabled. A cancelled result with null data is the case to guard, since a result handler that only expects success might reset or disable Save even though editTextAliasName already holds a new name. Whether the activity itself needs a fix still needs a look; this test is what would show it.

The test types "Alice Gray" and taps the thumbnail through ProgramHost.tap, then settles the host. It takes the intent from getNextStartedActivityForResult and feeds back RESULT_CANCELED with no data, then settles again. Finally it asserts that menuSave in the options menu is still enabled. Going through the real started intent, rather than calling the result method directly, keeps the request code whatever the activity actually used.